The chat message binders extend an unclear base type, `c_2`, from `k.a.a`. They override methods named only `a`, so nobody can tell which override creates a view holder and which one binds data. These binders should be written against the real MultiType `ItemViewBinder` API, with readable override names, so the message list code can be read and maintained safely.

Right now `ReceivedMessageBinder` extends `c_2<Message, ReceivedMessageViewHolder>` and has two overrides, both named `a`. One takes an inflater and a parent and inflates `item_message_received`. The other takes a holder and a `Message` and binds the photo, text and time, and it also resets the click listener on every bind. Only the parameter lists tell the two apart, which is fragile and hard to read. I'm moving to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are. Adding a local wrapper or alias would just hide the same unclear names, so I'm not doing that.

The same treatment goes to `SentMessageBinder`, `DateItemBinder` and `NewMessagesAdapter`. The paging adapters should move to `PagedListAdapter` and `getItem` in the same pass, since the message list adapter forwards into the multi-type adapter by name. I still need to check that the MultiType dependency is declared and that nothing else refers to `c_2`. A test should confirm that a recycled received-message holder, bound to a new message, reports the new sender on click and shows the new text and time.